The ranking screen code is hard to read and maintain. It is full of leftover clutter: locals that are assigned inside conditions and never used again, a command that is built and then thrown away, three copies of the same row Y coordinate, redundant length checks, nonNull wrappers around string literals, and a detour through temporary variables just to add one command to a form. I want this class tidied so the intent of each method is obvious. The behaviour must stay the same, including saved data format, drawing output and which commands appear on each form.

RankingScreen works, but almost every method carries noise. Several places follow the pattern of declaring a local and assigning it inside an if or a call expression, such as entry in the loop that finds the pending entry, first in hasNoScores, size in clearForm, loaded in loadData, and entry in resetScores. In each of those the local is never read afterwards. The constructor also builds a Command from GameUtils.strings[46] and discards it. None of this changes behaviour; it only makes a reader wonder whether something was meant to be kept.

My plan is to remove what is plainly dead and to rewrite the assign-in-condition forms as ordinary statements where the value really is used. In the cmdApply branch the text variable is read again, so I keep it but assign it on its own line before testing for '\f'. The same goes for ch in stripFormFeeds and for entry in saveData, where entry is used for score, tertiaryKey and playerName. Where the local is not reused I cast and call inline. The discarded Command goes entirely. Its constructor only takes a label and constants, so there should be no side effect to keep, though I will check that nothing relied on its construction order.

In the HTTP result handling, the unauthorized and error branches each stored resultForm and a command in form and cmd and then called form.addCommand(cmd) after the if. I will call resultForm.addCommand directly in each branch: cmdYes then cmdNo for HTTP_UNAUTHORIZED, cmdDone otherwise. The order of commands added stays the same, so the softkey layout should not move.

The ranking table drawing keeps indexY, nameY and scoreY, all starting at ScreenLayout.tabHeight and all advanced by rowHeight each row. They are always equal, so one y is enough. The X positions and anchors stay as they are. The color handling around selectedIndex is left alone.

For persistence I have to be careful not to change the stream. In saveData, nonNull(" ") is just " ", and nonNull(names[i]) sits inside the branch where names[i] is known to be non-null, so dropping nonNull there writes the same bytes. The same holds for descriptions. I keep nonNull on entry.playerName and lastPlayer, where null is possible. The loops that cache length2 can use names.length and descriptions.length directly, since Java arrays have a fixed length. In loadData the test text.length() != 0 is implied by text.length() > 2, so I drop it without changing which strings are accepted. The order of reads and writes, the six-entry loops and the "aoshs.dat" store name stay the same.

Other classes get the same kind of cleanup alongside this one, such as MenuScreen, GameLogic, HttpSubmitter and Slot, but each stands on its own. No other code should need to change for this class. To check the work, I would round-trip a record store: save with some null names and descriptions, reload, and confirm the entries, lastPlayer and texts match. The existing "aoshs.dat" data should still load the same as before. I would also confirm that the table rows still draw at the same Y positions, and that each HTTP response case still shows the same title, message and commands.